The global player bar fragment no longer builds. It refers to view bindings, event fields and helper calls by names that the rest of the project probably no longer uses: the layout's views, the title and thumbnail fields on player events, the MIDI provider lookup and the analytics logging call. The bar has to compile again and behave as it does now for every player type. That covers the song page, both loopers, live jam and the default case, as well as play-state updates, titles, the video and thumbnail display, and the Quick Jam "TrackPlay" analytics.

The fragment listens to GlobalPlayerController events and applies them to its binding in applyControllerState. On a player-type change it resets the left padding of the thumbnail image, then shows or hides the video container, thumbnail, play button and close button for each type. The two looper types get a -100 dp left padding, converted to pixels, or 0 when there is no context. UpdateIsPlay toggles the play button's selected state and, on a shown song page, swaps the video and thumbnail. UpdateTitle writes the title, or the fixed text "Jarvis" for a live jam. Video updates move the video view into the container and load the thumbnail with Glide. The Quick Jam path logs a "TrackPlay" event with the MIDI file name and genre.

The problem is naming drift. The generated binding for this layout probably now exposes closeImage, menuImage, iconView and frameLayout instead of closeButton, playButton, thumbnailImageView and viewContainerLayout. The title event carries title rather than title2. The video info has thumbnailURL rather than thumbnailUrl. The MIDI player is reached through getProvider().getCurrentSong(). AnalyticsDispatcher.logEvent takes category and bundle as its named arguments. I'll confirm each of these against the layout XML and the declarations before editing.

I want a pure rename, with no behaviour change. The mapping is one to one: closeButton to closeImage, playButton to menuImage, thumbnailImageView to iconView, viewContainerLayout to frameLayout. onCloseClicked stays on the close view and onPlayClicked moves to menuImage, even though "menu" is an odd name for a play toggle. Renaming the layout IDs back would be the alternative. I won't do that, because other screens probably share these IDs; the recently played screen is also moving to iconView and itemList. I'll also correct the live-jam comment so it no longer mentions title2. I'll drop the empty `.apply { }` after the `when`, since it does nothing.

The edge cases are the ones the code already handles, and I have to keep them exactly. The padding reset on iconView must still run before the `when`, or the negative looper padding carries over into other types. In the default branch the close view still uses setVisibleOrInvisible(!state.isDetailShown), so it keeps its space while hidden. The song-page swap on UpdateIsPlay still sets VISIBLE and GONE, while the video update still uses setVisibleOrInvisible. The video view is still detached from any old parent before it is added to frameLayout. The MIDI lookup stays null-safe through `?.midiName`.

Alongside this, setEventListener in GlobalPlayerController is changing to accept a nullable handler. This fragment still passes a non-null listener, so it compiles either way. The nullable form probably lets callers clear the listener later. Whether this fragment should do that on teardown still needs a look, but it isn't part of this rename. I also need to check the Glide call resolves with thumbnailURL and that analyticsSent is still reset when a Quick Jam title arrives.

A test should pin down the view state for each player type: on a shown song page with the video playing, frameLayout, iconView and closeImage fade in and menuImage is gone. For QuickLooper and CreativeLooper, iconView gets the negative left padding. For live jam only closeImage shows. In the default case menuImage shows and closeImage is invisible while the detail page is open. It should check that menuImage.isSelected follows isPlaying, that UpdateTitle shows state.title or "Jarvis" for a live jam, and that the Quick Jam path logs "TrackPlay" once per title.